The two URL-based parse overloads in the Factory of RichiestaRichiestaRispostaSincronaApprovazioneProgrammaFornitureServiziType name their java.net.URL parameter "file". A doc comment exists only to explain that mismatch. This misleads anyone reading the signatures or the generated docs. Make the parameter name say what it holds, and drop the apologetic comment. Parsing behaviour must not change.

The Factory has parse overloads for several input kinds. The java.net.URL pair reuses the name "file" from the java.io.File pair next to it. One of them carries a Javadoc line saying the parameter is named file but is read as a URL. Both simply forward to XmlBeans.getContextTypeLoader().parse with the type, and with either null or the given XmlOptions. The wrong name is the real problem. The comment only papers over it and would stay misleading in IDE hints. So I will rename the parameter to "u" in both URL overloads and delete the comment, rather than keep or reword it.

The forwarding calls stay the same apart from the renamed argument. The cast, the null options in the single-argument form, and the declared XmlException and IOException also stay as they are. Java parameter names are not part of the method signature, so callers passing URLs are unaffected and nothing else needs to move. A test only needs to confirm that parsing from a URL, with and without options, still returns an instance of this type. It should also confirm that the File overloads above still work as before. Elsewhere the file may have similar mislabelled overloads worth checking, but I will keep this change to these two.